The referral screen does not work end to end. It should show both offers that come from the server: what a new merchant gets when they sign up through a referral, and what the referring merchant earns. When an offer is inactive it should show a "no offer" message. The share button should build a sign-up link that carries this merchant's mobile number as the referrer and open the system share chooser.

ReferralFragment gets its views through DynamicFormBinding, but that binding has no inflate entry for fragment_referral and no field for the share button. I want a static inflate(inflater, parent, attachToParent) that inflates fragment_referral and wires rootView, titleView to referralTitle, contentView to refereeOffer, footerView to referrerOffer and progressView to referralProgress. It also needs a new public referBtn field for the MaterialButton. This reuses the existing shared fields instead of adding a separate binding class. I also need the LayoutInflater import. The ids have to match the layout exactly, or findViewById quietly returns null.

Other parts need work too. The referee-offer branch (kind 18) in ObserverDispatcher should fill refereeOffer. ReferralObserver should handle the referrer offer and the progress bar. In the fragment, the click listener should show a progress dialog, build the dynamic link with the stored mobile, dismiss the dialog and start a chooser. A Robolectric test should sign in and navigate to nav_referral. It should check both offer texts (5/30 and 10/30), then click referBtn and confirm that an ACTION_CHOOSER starts whose EXTRA_TEXT contains the encoded referrer mobile.